Switching the active view should hand each toolbar the right kind of object. Today the handler works on the generic window-view type and pushes everything through untyped target setters. For tables it even passes the quick-view toolbar's data set where a view is expected. Tables are now curve panels, so the selection handler should take that type. Each toolbar, including the properties, dimensions, statistics and quick-view toolbars, should get exactly the object it works with, and menus and the display should stay in sync.

Right now `onSelect(WindowView)` stores the view as `activeTab`, updates menus, and calls `setTarget` on every toolbar. When the view is a `DataTablePanel` and a quick-view toolbar exists, it overrides the properties toolbar's target with `quickViewToolbar.getDataSet()`. That is a data set handed to a method that otherwise takes a view, and it blurs what "target" means. `DataTablePanel` now extends `CurvePanel`, so the handler's parameter should be `CurvePanel`, and the `ResultHandler` interface it implements probably needs the same signature change. I still have to check that.

Rather than keep overloading `setTarget`, I give each toolbar a call named for what it consumes. The properties toolbar gets the selected view through `setSelectedObject`, and for tables its active graph through `setActiveGraph(quickViewToolbar.getPlotPanel())`. The dimensions toolbar gets its model through `setModel` from the remembered plot's canvas. The statistics toolbar gets its source through `setSource`, and the quick-view toolbar gets `setTable`. `mainToolBar.setTarget(view)` and the plot-canvas handling between those calls are left as they are. I still need to check that every toolbar class offers these methods and that the other callers are updated.

The null guards stay. The dimensions toolbar gets null when there is no plot. The quick-view toolbar gets null for any non-table view. The table override is skipped when there is no quick-view toolbar. A test should cover three cases. Selecting a table with the quick-view toolbar present sets the active graph to that toolbar's plot panel. Selecting a non-table view clears the quick-view table. Selecting a view with no plot clears the dimensions model.